The family group detail screen already shows the holder (Laura Gómez, #1234567 01) at the top, and the list below should hold only her three relatives as loaded at login. The account test still expects four rows in that list, which is wrong for this screen. It should expect the relatives only, so it catches a list that repeats the holder.

Today the account test logs in as Laura, opens MiGrupoFamiliarDetalleActivity and checks that the screen text has her name and "#1234567 01". It then asserts that miGrupoFamiliarRecyclerView holds 4 items, described as the holder plus three relatives. The screen puts the holder in its header, so the list is meant to show only the relatives. Counting her as a row would show her twice, and the test would approve that. The count therefore needs to be 3, and the comment should say that the holder heads the screen and the list holds the relatives loaded at login.

I keep the text checks on her name and number, because they prove the header shows her. I should not make this screen match the provisional-credentials list, which probably still lists all four members with the holder at position 0. That list is a different adapter with its own rule. The test should pin down that the detail list counts relatives only, so a regression that adds the holder back fails here.